The activity screens still cast every findViewById result to a widget type by hand, for example `(TextView)` and `(Button)`. These casts are redundant noise and probably draw lint warnings. The wanted outcome is lookups without explicit casts, behaving exactly as before, in this failure response page and the similar screens.

In onCreate, ResponsePageFail sets its layout and then looks up four views: tvHeadLine, tvFeatureName, tvResponseMessage and responseDoneButton. Each lookup is cast explicitly to TextView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I remove the casts and leave the ids, the field types and the later logic alone. Runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException, only implicitly at the assignment. This relies on the compile SDK having the generic signature, which I should confirm.

The same cleanup belongs in the sibling screens so the code stays consistent: ResponsePageSuccess, RegistrationPageSuccess, TransferToIbbl and SendMoney. Those files also get a few clearer local and static field names. In ResponsePageFail only the casts change, so no new test is needed. A build plus a quick launch of the fail screen should confirm that the four views still bind and the done button still responds.